Opening a home page module crashes the app when the server sends nothing back. The module's course list is also filled from a background thread rather than the UI thread. A missing reply should just give an empty list, and the list should only change on the UI thread.

This thread passes the raw result of SendService.getModuleContent(categoryId) straight to URLDecoder.decode. When the server gives no reply, that result is null and decoding it throws, which probably kills the thread. Even on success, the decoded text goes into the shared activity.pendingUrl and parseHomeJson fills items here, off the UI thread. Only then does message 3 carry categoryId to uiHandler. A shared field like pendingUrl can also be overwritten by another load before the handler reads it.

I will treat a null reply as an empty string, which parses as no rows. Nothing gets parsed here. The message carries the list itself as obj and the decoded text under "content", with what set to ConstValue.LOAD_CONTENT_BY_MODULE_END, matching the other loaders. uiHandler then has to handle that code by parsing "content" into the list it receives, and the old message 3 handling needs a look. A test should check two things: a null reply produces that message with empty content and no crash, and items stays untouched until the handler runs.